The Robolectric activity tests keep re-creating the same scaffolding. Each test class has its own private helper that casts a found view to TextView to read its text. Nearly every click or text entry that starts something is followed by a separate settle call. Ad state is reset by hand, and not the same way in every class. The result is noise, drift between files, and tests that can leak ad state from earlier tests in the same run. I want the recording-list tests, and the related ones, to read view text, run a step with its follow-on work, and start from a clean ad state through shared support instead of local copies.

In the recording-list test today, setUp assigns a fresh AdSettings to AdManager.config and then prepares a Host. A private text(int id) helper turns a resource id into its entry name, calls host.find, casts the result to TextView and returns the string. The flows that move between activities, such as picking a deck track or opening the recorded list from the mixer, call host.step and then host.settle. The neighbouring test classes do the same work with small differences: some pass an id, some pass a name, one uses top().findViewById, and two set AdManager.config to null where this one assigns an AdSettings. That spread is the real problem. Each class solves the same need slightly differently.

I'm using the shared pieces the other test files now rely on. host.text takes a view name, including the "name#n" form, and returns its text. host.steps runs a step and then lets whatever it started finish. AdTestSupport.freshProcess resets ad state as if the process had just started. Rather than move the private helpers into a base class, I'm putting them on Host, which every test already has, so no inheritance is needed. Because text now takes a name, the R.id lookups go away, and with them the TextView import and the private helper. R is still imported, because the setUp folder path uses R.string.app_name.

I add the freshProcess call before the existing AdManager.config assignment rather than in its place. This test depends on an AdSettings instance being present, and I'm not certain what freshProcess leaves config set to. Keeping the explicit assignment afterwards makes the intent clear. It's worth checking whether freshProcess already sets a config that makes this line redundant. I only swap step plus settle for steps where the two calls appear together. Plain menu and cancel clicks stay as host.step, because a settle there could change timing that the assertions rely on. The waitFor calls after the deck picks stay as they are, since the deck player needs real time to load.

The tests should keep asserting what they assert now. The list shows the recording name and "01:05". The delete dialog title matches the file name. Picking a track returns to DJMusicPlayerActivity with the mix on the chosen deck, and the stack size ends at 1. If host.text resolves names differently from the old id-to-entry-name lookup, these assertions will catch it.